The ring progress indicator in the KTV screen starts above its full value during a download, so its numbers are off by a few percent. Also, when the download finishes without the download flag set, the lyric request is started from the download callback's thread instead of the main thread. Both need fixing so the screen behaves reliably.

In the download progress callback, when `isDow` is true, I compute `temp` as the percent downloaded from `bytesRead` and `contentLength` and set `round_progressbar` to `104 - temp`. That counts down from 104 to 4 instead of from 100 to 0, so the ring never empties and starts out of range. Using `100 - temp` gives the intended countdown. If `contentLength` is unknown or zero, the division is still a problem. That division probably needs a guard, but it is a separate issue.

In the completion callback, the non-`isDow` branch calls `requestKLyricByAudioId()` directly. The download library probably delivers callbacks on a worker thread, and the lyric request likely touches views or expects the main looper. The `isDow` branch already goes through `mhandler`, so I post a Runnable to `mhandler` rather than adding a new mechanism. A test should check that the progress stays between 0 and 100, and that `requestKLyricByAudioId` runs on the main thread.